The installation guide screen still depends on the old Android support library for its fragments and view pager, and on the old page classes that live under the app's own package. The rest of the project is moving to AndroidX, and the guide pages and pager adapter are being reorganized into new packages with clearer, descriptive names. Until this screen follows, it will not build against the new layout. The guide should keep showing the same six installation pages, in the same order, through the same pager.

Right now the installation guide activity is a FragmentActivity that imports Fragment, FragmentActivity, PagerAdapter and ViewPager from the android.support.v4 packages. In loadPages it builds a Vector of six fragments with Fragment.instantiate, using the InstallPage1 through InstallPage6 classes from the app's guide package. It wraps them in GuidePagerAdapter from the gui package, built with the support fragment manager, and sets that adapter on the ViewPager found by R.id.viewpager.

Two things are wrong. The support imports no longer match the AndroidX setup the project is moving to. The page and adapter classes are being moved into their own packages under new names. For the install flow those are installationguide, with InstallationPageOneFragment through InstallationPageSixFragment, and adapter, with GuidePagerAdapter. The sibling activities for introduction, connection and customization are getting the same treatment, so this one has to follow or it will not compile.

I'll just swap the imports. The AndroidX types map one to one: Fragment and FragmentActivity move to androidx.fragment.app, and PagerAdapter and ViewPager move to androidx.viewpager.widget. I'll point each fragment import at its renamed class and the adapter import at the adapter package. Calls like Fragment.instantiate and getSupportFragmentManager exist on the AndroidX types too, so the body of loadPages only needs the class names changed.

I could have moved to ViewPager2 or dropped the deprecated Fragment.instantiate. That would widen the change beyond what the other guide activities are doing, so I'm leaving it out. The order matters because the list order is the page order, so page one must map to InstallationPageOneFragment and so on through six.

The new packages are top-level, not nested under com.bellarex.droidjoy_demo, so the imports have to use the bare package names. I also still need to check a few things elsewhere:
- the renamed fragments extend the AndroidX Fragment;
- they keep a public no-arg constructor for instantiate;
- the adapter accepts the AndroidX FragmentManager;
- the layout's viewpager element uses the AndroidX class name.

A test should open this activity and confirm the pager has six pages in the expected order.